The detail-screen delegates each pull the shared light, regular and status text styles and SpanUtils from a different place. This file uses TextStyle.Defaults and common.helpers.text.spans. Every disposition detail should read both from one agreed source, so styling stays consistent and maintainable.

PagamentoSpontaneoDelegates takes its stato, regular and light styles from TextStyle.Defaults and imports SpanUtils from common.helpers.text.spans. The sibling delegates disagree. Some use the same Defaults holder. Others read TextStyle.Styles or TextStyle.Defaults through a null-cast reference, which only works while the members are static. DisposizioneDetailMapper uses TextStyle.Companion, and SpanUtils is imported from several packages. No single holder for the shared styles exists, so each file reads them through its own path.

I'm pointing this file at TextStyle.TextStyles and at app.obtemex.presenter.SpanUtils, the same source the other delegates are moving to. I'm not keeping Defaults as an alias, because one name is the goal. The local descrizioneStyle stays as it is. forStato still gets the same status code. Every caller in the other files has to be switched too. A test should check that forStato returns the expected style for each status code, and that light and regular are the shared instances.